The "体重管理" (weight management) entry has no check that it opens a working screen. It should take the user to the weight manager, and that screen should show how many steps they have recorded today and list the training videos the server publishes, with each video's name visible. Without a test, a regression in either the step figure or the video list would go unnoticed.

The test class already drives home entries through ActivityUtils.goToActivity and reads the started intent from the shadowed home activity. I want the same pattern for "体重管理". First I check that the intent targets MainWeightActivity. Then I build that activity from the intent and let pending work settle. The data has to come from the stub server. Today's steps are stored as a "Sports" record, the way the sports record screen saves one: sports_id, the logged-in user's id taken from the store, record_date formatted as yyyy-MM-dd for the current date, and record_value 6500. The videos live in the "health_videos" content list, with video_id, trainingName, duration and realUseCount.

The date matters. If the screen filters records by today, a fixed date string would make the test pass only on one day, so I compute the date when the test runs. The user id has to match the newly logged-in account. Otherwise the record probably would not be returned for that user.

The test should pin three things. tv_today_step reads exactly "6500". The recycleview_special_train list is shown and its adapter holds exactly one item. A bound row puts "燃脂操" in tv_special_train_name. Robolectric may not lay out RecyclerView children reliably, so I create and bind a view holder through the adapter myself instead of looking up child views. I still need to check that the stub server answers the steps and video requests this screen makes from those two stores. If it doesn't, the server side needs routes for them, and that is probably part of the wider change.